The four movement routines in Sprite2 (moveDirectionOne, moveDirectionTwo, moveDirectionThree and moveDirectionFour) are hard to read. Every step case assigns a local Sprite2 variable that only ever points at the sprite itself, often twice in one branch, and then writes the position through that alias. A reader has to check each time that nothing else is being moved. I want these routines cleaned up so they plainly update the sprite's own position. The movement for every direction and step must stay exactly the same, including the early returns.

Right now each movement routine saves posX and posY into previousX and previousY, then switches on step. In most cases it sets a local Sprite2 called target to this. Some cases adjust target.posX by stepSize and then set target to this again. Each case also computes nextY as posY plus or minus stepSize. After the switch, target.posY = nextY writes the result. In moveDirectionTwo and moveDirectionFour, steps 4 to 7 already adjust this.posX directly, but they still set target before falling through to the shared write. Cases that return early, and the default, never reach that write. That is why the variable could stay unassigned on those paths and still compile.

target is never anything but this, so the alias adds nothing. Every assignment to it is redundant, and the repeated target = this in one branch suggests something clever is happening when it is not. The fix is to drop the local entirely. The x adjustments become this.posX += or -= stepSize, and the final write becomes this.posY = nextY.

I could also fold the duplicate cases together, since steps 0 to 3 are identical, and so are 4 and 5, 6 and 7, and so on. Another option is a table of x and y deltas per direction. Either would shrink the code more, but it would also change its shape, and review would have to recheck every sign across four directions. I will keep the case-per-step layout and nextY as it is, so each branch can be compared by eye against what it did before. Restructuring can happen as a separate step if anyone wants it.

Evaluation order needs checking. nextY reads this.posY after any posX change in the same case. posX and posY are separate fields, so the order does not matter, and it is unchanged anyway. previousX and previousY are still captured before the switch. The early returns in moveDirectionTwo and moveDirectionFour, for steps 0 to 3 and for default, still skip the posY write. Without target, the compiler no longer needs every path to assign it, but the returns stay where they are. In moveDirectionOne and moveDirectionThree, steps 0 to 3 still only change y through the shared write, which the existing comment in moveDirectionOne describes. That comment stays accurate.

Nothing outside these four private methods refers to the local, so no other file should need to change. The change stays inside Sprite2, and callers see no difference.

A test should pin the behaviour for each direction and each step from 0 to 11. Set posX, posY and stepSize, call the move, and assert the new posX and posY along with previousX and previousY. For directions two and four at steps 0 to 3, it should check that posY is left alone by the shared write, whatever those early-return branches do themselves. It should also check that an out-of-range step only records the previous position. If the methods stay private, the test probably has to go through whatever public update method picks the direction. That caller still needs a look to see how step and direction are chosen.